The member table code decides whether the display-name column exists from the current private-group setting, not from the database file that is actually open. A user's file created while that setting was off has no such column. If the setting is later turned on, reading, adding or updating members in that file fails. Looking up a single member fails on such a file whatever the setting is. Member reads and writes should follow the open file's real schema, so old and new files both keep working across configuration changes and logins.

Right now `PubGroupMappingDao` checks the static `PubGroupDbHelper.withMappingTable` flag in several places to decide whether "MyDisplayName" is part of the schema. `getMembers` extends its projection with it and then reads index 3. `addMember` and `updateMember` put it into the `ContentValues`. `getMemberInfo` goes further: it always projects "MyDisplayName" and always reads index 3, whatever the flag says. The flag is probably set from `setConfig` at runtime. The file on disk, though, got its columns when it was created. The two can disagree. When the flag is on and the file is older, the query or insert names a missing column. `getMemberInfo` breaks on any file without the column.

The real question is what the open file's table has, so I will ask the file. I'll add a small private helper that runs `queryRows` with a null projection and the selection "0". That returns no rows but still exposes every column name. The helper checks `getColumnIndex("MyDisplayName") >= 0` and closes the cursor in a finally block. I prefer this to caching a per-file answer. The open file changes with login, so a cache would need invalidating, and one empty query per call is cheap. I'm also not keeping the flag as a second condition. If the column exists, there is no reason not to read or write it.

Inside the row loops I won't probe again. I'll key on `projection.length > 3`, so the read of index 3 follows exactly what was projected and the two can't drift apart. In `getMemberInfo` I'll build the projection with three entries when the column is absent, and leave `myDisplayName` null in that case. I need to check what that method does with a null name afterwards. The comments that tie the display name to the flag need rewording to say it depends on the file.

There is a behaviour shift. A file that has the column now gets display names written even when the flag is currently off. That seems right, because the data belongs to the file. The caller in `PubGroupApi` still gates `setMyDisplayName` on `withMappingTable`, so with the flag off it will probably write an empty or unset value. I should still look at whether that matters. One more gap: the helper assumes `queryRows` returns a cursor, and I should confirm it never returns null here.

Tests should cover both mismatched directions. The first case is a file created without the column, then private groups turned on. `getMembers`, `addMember`, `updateMember` and `getMemberInfo` must all succeed, with an empty or null display name. The second case is a file created with the column. Display names written through the DAO must read back from both `getMembers` and `getMemberInfo`. A third case is a group pushed with several members. Each member should keep its own display name, which relies on the indexed read the query-response handler now does.